In the circle message list, the pull-to-refresh and load-more indicators keep spinning forever in two cases. One is when there is no network. The other is when the server returns an error response. The progress bar can also stay visible after a server error. The user just gets a toast and a stuck list. The indicators and the progress bar should always end, on errors as well as on success.

Right now the refresh and load-more listeners check connectivity. When there is no network they only show the ns_moments_error_no_network toast and return. The refreshLayout callback argument is never told to stop, so its spinner hangs. In the handler for NSCircleMessageRsp, the comment states the intent plainly. hideProgressBar and finishing the refresh or load-more indicator happen only when response.isOK(). The else branch just shows a toast with the result message, or an empty string if that is empty. So any server error leaves the UI looking busy.

For the offline case I'll call finishRefreshing or finishLoadmore on the refreshLayout passed into each callback. In the error branch I'll call hideProgressBar and then decide which indicator to finish. I'll base that on mTimestamp: 0 means the request was a refresh, anything else means load-more. That matches how the requests are issued, since refresh calls requestCircleMessages(0) and load-more passes mTimestamp. mTimestamp is only updated on success, so it still reflects the request that failed. One edge case is a load-more failure before any successful load, but then mTimestamp is 0 and treating it as a refresh is fine. I'll also update the comment so it describes both paths. A test should simulate the offline path and a non-OK response, then assert that the indicators stop, the progress bar hides, and the toast still appears.